ViewerStateJsonSerializer does not line up with the kotlinx.serialization API it implements. Its childSerializers and typeParametersSerializers return arrays of a Serializer type rather than KSerializer. They also refer to BooleanSerializer.instance, not the library's INSTANCE. Several imports the class needs are missing. The serializer should compile against the real GeneratedSerializer contract, like the other generated serializers in the project.

Today ViewerStateJsonSerializer implements GeneratedSerializer, but its childSerializers and typeParametersSerializers are declared to return Serializer[]. childSerializers builds that array from BooleanSerializer.instance. In kotlinx.serialization these methods return KSerializer[], and the boolean serializer's singleton is BooleanSerializer.INSTANCE. So the overrides probably do not match the interface. The class also lacks imports for KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel, even though the class annotation already uses DeprecationLevel.HIDDEN. The same pattern shows up across sibling serializers such as PaginationJsonSerializer and CaptionExpandedInPlaceSerializer, and I am fixing them the same way.

I keep this to types and imports and leave the behaviour alone. childSerializers still holds the one boolean serializer that matches the descriptor's single element. typeParametersSerializers still returns EmptySerializers.empty. I still need to check that EmptySerializers.empty is typed as a KSerializer array. A test should pin down that childSerializers returns exactly one element, the boolean serializer, and that round-tripping a viewer state through JSON keeps the boolean field.